The relative-time formatter in DateFormatUtil keeps its elapsed-time values in variables named tg, th and d. These names say nothing about what they hold, so the "ago" logic and its comments are hard to read and easy to misread. Clear names are wanted so the minute, hour and day thresholds read at a glance. The output must not change at all.

Right now the code takes the gap between the current UTC time and the parsed ISO date. It turns that gap into truncated minutes, hours and days using TimeUnit.MILLISECONDS. Then a when picks the first unit whose value is under its limit: under 60 minutes gives the minute string, under 24 hours the hour string, under 8 days the day string, and anything else an absolute date. None of that logic is the problem. The problem is the names tg, th and d, where tg in particular gives no clue that it counts minutes. I rename them to minutes, hours and days, which fit what each TimeUnit call returns. I am not introducing a small type or a helper to hold the three values, because that adds structure just to fix naming.

The comments above the conversions and above the first branch mention tg and th by name, so they have to be updated in the same step or they go stale. Because this is a pure rename, the tests should pin the current output before and after. Ninety minutes should give "1" plus agoHourString. The 59/60-minute, 23/24-hour and 7/8-day boundaries should each land in the same branch they do today.